The Android glue code still casts every `findViewById` result explicitly, as in `(TextView)` or `(ViewGroup)`, in the gallery helper and elsewhere. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and make lint and IDE inspections report "redundant cast" warnings. Those warnings bury real issues. I want the gallery helper's lookups, and similar ones across the project, written without the redundant casts. The views found, the handlers attached and the counter text must stay exactly as they are. This is a cleanup that changes no behavior.

In the gallery helper, `CloseGallery` looks up the Cocos2d-x container by `Cocos2dx_Layout_Id` and removes the gallery layout from it. The open path then finds the container, the `bjm_gallery_text` counter, the ok and cancel buttons and the `viewer` `GalleryViewPager`. Inside the `onItemChange` listener it looks up the counter again. Each of these lookups goes through `sActivity.get().findViewById(...)` and is wrapped in an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so each cast adds nothing but noise and inspection warnings.

The fix is to drop the casts and let inference do the work. Each lookup assigns straight into a typed local such as `ViewGroup content`, `TextView witch`, `Button ok`, `Button cancel` or `GalleryViewPager mViewPager`, so inference has a clear target everywhere. Another option is to change the locals to plain `View` and cast at the point of use. That would be worse, since the typed calls like `setText` and `addView` would then need casts of their own. Lookups that are only used as a `View`, like `top`, already have no cast and need no change.

The runtime behavior has to stay the same, and it does. Both the explicit cast and the inferred generic cast are checked at the same point, so a layout with the wrong widget type still fails with a `ClassCastException` at the assignment. A missing view still comes back as null. The existing `content != null` and `null != mViewPager` checks keep their meaning. The `witch`, `ok` and `cancel` lookups are dereferenced without a check, just as they are now. All of this depends on compiling against an SDK where `findViewById` is generic, which is probably already true, but I should check the compile SDK setting before relying on it. The same cleanup belongs in the other Activity and Dialog classes that do lookups, such as the waiting dialog, the login activity and the clip-image activity. The clip-image activity can also inline a few temporaries that are only returned or passed on. None of this touches the resource lookups through `GetResID` or `getIdentifier`.

No new logic is introduced, so the main check is that the project still compiles and inspections stop flagging these lines. A smoke test of opening the gallery should confirm that the counter starts at "1/N" and updates to position+1 on a page change. It should also confirm that ok and cancel still close the gallery and that `CloseGallery` removes the layout.